The mod has no weapon modifiers yet. We want two enchantment-style modifiers for weapons, "sharpened" and "weighted", that cannot be combined on one weapon. They must actually exist in the game under the rwbym namespace so players and tests can apply them.

The main mod class builds the mod event bus and registers each registry holder in turn: blocks, block entities, entity types, menu types and recipe serializers. Then it calls RWBYMNetwork.register(). No registry holds enchantments, so modifiers declared anywhere would never be registered. I'm adding a separate holder class in the registry package, in line with the other registries, using a DeferredRegister for Forge's enchantment registry. The two modifiers share one group list, and a shared list is how they are made to exclude each other. The main class then only needs to import that class and call ENCHANTMENTS.register(modBus) next to the other register calls.

If I forget that register call, the RegistryObjects fail when resolved, which is easy to miss. So the weapons test should resolve SHARPENED and WEIGHTED, apply each to a weapon, and check that the two reject each other while still accepting unrelated enchantments.